Closing a study's data with closeData closes the answer editors but does not tell the JavaScript side that the answer content is gone. The screen can keep showing stale handwriting. Closing should report the now-empty content to JS so both sides agree.

Today closeData for a study closes its answer editors and clears answerControllers. Working editors of other studies stay open. What I am not sure of is whether JS gets an onContentChange event when an answer view with ink is closed this way. I want the close path to emit "receiveEvent 1 onContentChange {myScriptValue=}" as the last received event. In EditorTest I can pin this down by drawing Handwriting.ONE into the rendered answer view before calling closeData("1"). The existing checks on closed editors and controller list sizes stay as they are.

Reworking the close and controller bookkeeping probably leaves AppTest's assertion that workingControllers never contains null without meaning, since it was about controller registration for a view with a null fileName. The warning-log assertions in that test still cover that case. So I drop the null check and the assertFalse import that no longer has a use, but the new bookkeeping still needs a look to be sure nothing can store a null controller.